The payment details step of booking no longer builds against the shared modules it uses. Locale, currency, cart, config, connectivity and agreement APIs have changed shape. Bonus display is now driven by a visibility flag instead of a bonus catalog. Language and currency are now typed codes instead of raw strings. The view model for this step needs to work against these current APIs while keeping what users see the same: the summary, the discount sheet, the bonus block, the agreement dialog and the offline check before booking. Checkout cannot ship until this step compiles and behaves as before.

Today the view model builds `PaymentDetailsViewState` from several old-style calls. It checks `details.isAvailable()` and reads the cart with `getCart()`. It takes the language through `getLocalizationStateUseCase().getSettings().getLanguage()` and builds a `currency.LocaleSettings(language, currency)`. It calls `hasAnyDiscount` and `createBonusState` with a bonus catalog from config, and `createDiscountState` with a `currencyTool` argument. It also calls `openDialog()` on the agreement use case and `isConnected()` on the connectivity monitor. The booking currency and language are passed through `dispatchAction` and `dispatchSegment` as plain `String`s. None of this lines up with the current shared code any more.

The helpers I need already exist in the neighbouring file as `buildBonusState` and `hasPositiveAmount`, but both are `private` there. I'll widen them to `internal` so the view model can call them directly, rather than copying their logic here. Their parameters set the call shapes. `hasPositiveAmount` takes `discounts` instead of `priceInfo`. `buildBonusState` takes a `BonusFormatter`, the `paymentSummary`, `bonusParams`, and a visibility boolean that I read from `isBonusesMainFlowVisible` on the current config. The discount sheet now goes through `currencyTool.createDiscountState(...)` as a receiver call, and the screen factory's parameter is named `state`.

For the formatter I'm importing `app.currency.BonusFormatter` aliased as `LocaleSettings`. I could rename every use, but the alias keeps the two construction sites readable and keeps this change focused on the API move. The constructor fields change from `language`/`currency` to `languageCode`/`unitName`. I pass `null` for the unit name, matching the old `currency = null`. The language now comes from `getLocalizationStateUseCase().language.code`. I still need to check that this `code` has the type `BonusFormatter.languageCode` expects.

The typed codes need care. `bookingCurrency` and `bookingLanguage` become `CurrencyCode` and `LanguageCode` in both `dispatchAction` and `dispatchSegment`. The callers that supply them need a look, because they must now hand over the typed values. In the discount sheet the currency goes through as a `CurrencyCode`, while the language goes through as `bookingLanguage.code`, since that parameter apparently still wants the raw value. Mixing these up would compile only if the types happen to line up, so I'll check each argument against the `createDiscountState` signature.

The early-return behaviour has to survive. A missing cart still returns `null` via `getOrNull()`. An unavailable summary still returns `null`, now checked through the `isServicesAvailable` property. I need to confirm that property means the same thing as the old `isAvailable()`; if it is narrower, the screen could vanish in cases where it used to render. In `handleBookAndIssue`, the connectivity read becomes the `isConnected` property. The comment there says an offline tap must leave the flag false and the button usable, so the read has to stay before the flag is set. The agreement dialog now subscribes to `loadAgreementTypes()`, and I should confirm that this still leads to the dialog opening rather than only fetching data.

Tests should pin down several things. The view state should be `null` when the services are unavailable or the cart store returns nothing. The bonus block should follow `isBonusesMainFlowVisible` in both directions. The discount sheet should get the booking currency and the language code the user selected. The formatter should be built with no unit name. An offline book-and-issue tap should show the internet dialog and leave the button enabled.